Member point tasks (reading news, sharing content) and the upcoming pet member tasks should share one task-model contract. That contract exposes the read-news id list, the notified news-task count and the shared-task-notified flag as plain properties. The member task monitor must work against it without changing behaviour, and its state-changed listener must be reachable from elsewhere in the module.

Today TaskMonitor talks to pointModel through accessor calls: getNewsIdList() for getNewsReadCount and isNewsRead, setNotifiedNewsTaskCount(progress.completedCount) after a news-group notification, and setSharedTaskNotified(true) once group 111 completes. The member task model contract now declares newsIdList, notifiedNewsTaskCount and sharedTaskNotified as var properties, so I switch these call sites to property read and assignment. I considered keeping explicit setter methods next to the properties, but that would give two ways to change the same state, so plain property access is the better fit. Behaviour must not move. Both news queries still return 0 or false while inactive. Storing the completed count still suppresses repeats until the next threshold, and the group 111 flag is still set only inside the isTaskGroupCompleted branch after setGroupTaskNotified.

I also loosen stateChangedListener from private to internal so other classes in the module can set or read it, probably the pet task monitor or helpers split out of TaskMonitor. A test should pin down the inactive early returns, that notifiedNewsTaskCount equals the group's completedCount after notifying, and that sharedTaskNotified turns true only for group 111 and only once the group is complete.